A downloaded lesson or document read back from the cache database always shows 0% progress, even when its file is fully downloaded and still on disk. Rows should show as complete when the file exists, failed when the file is gone, and not started when no file was written yet.

Today CourseCache keeps progress as a @Transient field, and its javadoc says it starts at 0 for every row read from the database. The cache screen only fills progress in from the downloads that are running right now. So any finished download from an earlier session looks like 0%, and a row whose file was deleted looks the same as one that never started. The path column is what tells these cases apart. DownloadService probably writes path only once the file is complete, but I still need to confirm that in the service.

I'll set progress from path in the constructor that greenDAO uses to load a row. An empty or null path keeps 0. Otherwise progress is 100 if the file exists and -1, the existing failure value, if it doesn't. I'm not adding a stored column for this, because whether the file is on disk is the real fact and a stored number could go stale. The class and field javadocs need to describe the new starting values. A test should check that a row with an existing file loads at 100, a row with a missing file at -1, and a row with no path at 0.